The CDM discovery result handler still writes the remote device and the phone-switching flag through the owner's old internal setup-state accessor. Setup state is being consolidated behind a single `setupState` on the owner. This handler should write to that shared state so other steps see the same values.

Today, on a successful discovery result, the handler records the remote device on `owner.setupStateInternal`. It looks the device up with `owner.bluetoothAdapter.getRemoteDevice(result.deviceAddress)` and does this before any status change. When the watch was previously paired (`PairedWatch`) and phone switching is enabled, it also sets phone switching to true there. Other steps, such as the permission sync consent step, now read a shared `setupState` and check things like `isPhoneSwitching`. Writes that stay on the old accessor could diverge from what those readers see. So I'm pointing both writes at `owner.setupState` and keeping the calls, their order and the surrounding logic as they are. A wrapper or a sync between the two accessors would keep the duplicate state alive.

I still need to check that the owner exposes `setupState` with `setRemoteDevice` and `setPhoneSwitching`, and that no other writers use `setupStateInternal`. A test should confirm two things. The remote device should be set on the shared state even when phone switching then fails. The phone-switching flag should become true only for a previously paired watch with switching enabled.